The GUI component classes have naming slips that make them harder to read and search. The private setup helper in CheckBox and EingabeFeld is spelled "initalize". InputPanel has a field and parameter starting with a capital letter. Several listeners use generic "arg0" parameter names. One Javadoc comment says "ImessportScript". All of these should be cleaned up with no change in behaviour.

In CheckBox, all four constructors delegate to a private helper spelled "initalize". It builds a horizontal Box, creates the JCheckBox and goes on from there. The misspelling is only cosmetic, but it makes the helper hard to grep for, and EingabeFeld repeats the same helper name. I'll rename it to "initialize" in both classes. The method is private, so the only callers are the constructors in each file, and renaming those calls is the whole job. The signature and argument order stay the same, including the deprecated constructors, so nothing outside the class can notice.

While I'm at it, I'll lowercase InputPanel's StringInput field and parameter. I'll also replace the arg0 names in the listeners of ImportScript, SimButton and SearchView. In ImportScript I'll rename the local codeList, which actually holds a String, to newCode, and fix the "ImessportScript" typo in its Javadoc. No test is needed beyond confirming that everything compiles and the components build as before.